The StartExample fixture sets the fake user's balance to 430 before the first sync, but a 200 recharge is then added and synced without the balance changing. After that second sync the stored balance disagrees with the history. It should reflect all three entries, so the example shows consistent data after syncing.

Right now the setup in StartExample gives the web-service user two committed history entries, a 500 recharge and a 70 payment, and sets user.balance to 430 to match. It signs in and runs a first moneybox sync. Then it adds a third committed 200 recharge and syncs again. The balance is never touched after that, so the server-side state the second sync reads holds a 700-in, 70-out history next to a 430 balance. Anything that shows the balance after the later syncs will be out of step with the history.

I want the balance to match the final history, which is 630. I'll set it in the same spot where the third entry appears, just before the second MoneyboxSyncAdapter sync and the UserDataSyncAdapter sync. I won't keep 430 and then update it, because nothing between sign-in and the first sync seems to read the balance. I still need to check that the first sync doesn't rely on a balance being present. A test should pin down that after the final syncs the reported balance is 630 and agrees with the three history entries.